Short plain text sent to a code editor's setText gets garbled: values like "OK" or "Hi" come back as different characters, and whitespace-only text comes back empty. Text that is not really encoded should reach the control exactly as the client sent it.

Today kdDecoding only passes through null or empty content. Everything else is trimmed and given to Base64.getDecoder(), and the result is kept if the bytes are valid UTF-8. Java's basic decoder does not require '=' padding, so a two-letter word like "OK" probably decodes to a single valid byte and replaces the text. Whitespace-only input trims to an empty string, which decodes to "" and wipes the text. I will trim once, into a local called encoded. I will return the original content when that trimmed value is empty or its length is not a multiple of four, because properly padded Base64 always has such a length. Rejecting unpadded input is simpler and clearer than trying to recognise plain words.

A plain string whose length is a multiple of four and which happens to decode to valid UTF-8 can still be misread. That is an inherent limit of this heuristic, so the doc comment should describe the padded-Base64 rule. Plain text comes back untrimmed, as before. The ControlJobsTest check should send "OK", "Hi", "   " and "let a = 1;" through setText and assert that getText returns each one unchanged.